Screens that do the same things are out of step with each other. The trimmed-playback screen writes trims to a folder whose name differs from the one the category screen uses for the same purpose, so trimmed files may not show up where the app lists them. Its analytics bundles and back handling also use a different, older style than the record, category and playback screens. Trimmed output should land in the shared trimmer folder, and the screen should match the others in analytics parameters and back-press ad behaviour.

Right now TrimmedPlaybackActivity builds recordingsDir as "ExampleSoft_Trimmer" under getExternalFilesDir(null) on Android Q and above. Below Q it uses the external storage root. The category screen is moving its trimmerDir to "AppTech_Trimmer" on both branches, so this screen has to use the same folder name. If it doesn't, trims get written to one place and the list reads from another. I keep the Q split and the mkdir-on-missing logic and change only the folder name. One edge case is that files already saved under the old name stay there. Moving them is probably a separate decision.

The play, previous and next listeners call EventBundles.of to build their Bundle. Record_Activity now calls EventBundles.create, and its import moves to util.EventBundles. I switch all three call sites here to create and keep the same "Playback_Activity" arguments, so the event names trim_play_btn, trim_prev_btn and trim_next_btn stay as they are. I still need to check this file's import for EventBundles and point it at the util package if it uses the old one.

For back handling, the screen calls InterstitialHelper.handleBackPress() with no argument. Category_Activity and PlaybackActivity both now call handleBack(this), so I pass the activity the same way. This probably lets the helper decide about the interstitial using the current activity. stopPlayback still runs before the call, as it does today.

Other callers of the old helper and bundle methods need a project-wide search so nothing breaks at compile time. A test should check that trims land in the AppTech_Trimmer folder on both API branches and that pressing back stops playback before the helper runs.